The web module has several rough edges. After a rotation it reuses the retained WebView and its container, but they were built on the first activity, so that destroyed activity stays referenced and any later use of the views reaches it. An unrecognised "navigation" value in the module data crashes setup instead of behaving like the default. A plain "smsto:12345" link loses its contact. Tapping a tel: or sms link on a device with no app to handle it crashes the app. "external:" prefixes are only stripped when written in lowercase. The module should keep the page across rotation without holding the old activity, and handle each of these cases gracefully.

MWeb calls setRetainInstance(true) and builds flContainer, mWebview and the loader once, the first time onCreateView runs. Every view there is constructed with getActivity(). On a later onCreateView the fragment only detaches flContainer from its old parent and returns it. The page survives, which is the point, but every view still holds the first activity as its context. After a rotation that activity is destroyed and still referenced, and anything the views do through their context goes to it.

Rebuilding the WebView on each onCreateView would lose the loaded page and defeat the retention. What I want is for the views' context to follow the activity. So I create the views on one MutableContextWrapper over getActivity(), and in the else branch I call setBaseContext(getActivity()) on flContainer's context before reattaching it. The WebView and the loader share the same wrapper, so one update moves all three. LoadingView.getLoadingView currently takes an Activity, so it has to accept a Context. GridViewFragment has the same retained-view pattern and gets the same treatment through its inflater and onAttachToContext.

The smaller fixes come next. NavigationMode.valueOf throws IllegalArgumentException on text that names no constant. The field comment and the enum comment both say SAME is the default, so I catch that exception and use SAME. intentSMS uses "smsto:([^/]*)/(.*)". Without a slash that doesn't match at all, so both contact and body stay empty. Making the slash optional keeps "smsto:12345/hello" working and gives contact "12345" with an empty body for "smsto:12345". Because [^/]* stops at the first slash, a body that contains slashes still splits the same way as before.

The dial and SMS paths call startActivity with no guard. On a device with no matching app that throws ActivityNotFoundException. Other branches already show a toast built from R.string.intent_fail and the URL, so I wrap both calls in the same catch for a consistent message. The external: strip uses a case-sensitive regex, and adding (?i) covers "EXTERNAL:" and mixed case. I should check that checkUrl classifies such URLs case-insensitively too, or the new flag may never be reached.

One edge case: the cast to MutableContextWrapper in the else branch depends on flContainer always having been built on the wrapper. That holds because the only place it is assigned is the first branch. getActivity() should be non-null inside onCreateView. The wrapper's base is only updated when the fragment next creates its view, so between the old activity's destruction and the new onCreateView the old one is still held briefly. That seems acceptable for MWeb.

For tests, I want a rotation via controller.recreate() to show that the same WebView comes back with the same last loaded URL. A walk up the context chain of the shown view should reach the new activity and not the old one. A module with navigation "sideways" should load and follow links as SAME. "smsto:12345" should start an intent with data "sms:12345". With no resolver available, "tel:12345" and "smsto:12345/hello" should produce the "No app can open …" toast instead of crashing.